Code in this file and across the project refers to Kotlin's Unit singleton as `Unit.a`, and in other files to the empty list as `EmptyList.A` or `EmptyList.EMPTY`. Those are not the names the Kotlin standard library exposes, so the references don't line up with the real API. Switch every reference to the real singleton name, and bring the comments that mention it along too.

In ComposeSwitchLambda2 the local `animList4` holds `Unit.a`. Two comments say a `break` "leads to the final return of Unit.a." The Kotlin runtime exposes its singletons as `Unit.INSTANCE` and `EmptyList.INSTANCE`. `Unit.a` is not part of that surface, so this reference won't resolve against the standard library. The other files use the same kind of odd alias: `Unit.a`, `EmptyList.A` and `EmptyList.EMPTY`. Mixing names also makes the code harder to read.

The fix is to reference `Unit.INSTANCE` directly. I'm not adding a local alias or a wrapper, because the real name is what any reader or tool expects. Behaviour does not change: the value is the same singleton. I'll update the two comments at the same time so the documented return value matches the code. Elsewhere, some files need an explicit `kotlin.collections.EmptyList` import once they name the real class, and any remaining `Unit.a` or `EmptyList.A`/`.EMPTY` uses still need a search. A compile against the real Kotlin runtime is the main check. Beyond that, a test only needs to confirm the lambda still returns the Unit singleton.